The font size settings fragment calls single-letter methods such as l(), a(...) and d(...) instead of the Fragment API it means: getting the fragment manager, looking up strings, and the create lifecycle hook. This makes the code hard to read and likely won't compile against the support library. The fragment should use the proper named Fragment methods so it builds and behaves as intended.

FontSizeFragment2 extends Fragment, but a few spots call methods with meaningless one-letter names. showEditNameDialog gets its FragmentManager from l(). The colour picker's OK and Cancel button labels come from a(android.R.string.ok) and a(android.R.string.cancel). The create hook is declared as an override d(Bundle) that calls super.d. Their intent is clear from context, even though the names themselves are unclear. The first is getFragmentManager(), the string lookups are getString(int), and the hook is onCreate(Bundle). As an @Override, d only compiles if the superclass really declares it, and I don't want to depend on that. I'll rename each call to its real API name and leave the logic alone. editNameDialog.show(fm, ...) already reads correctly here.

WallpaperFragment needs the same kind of cleanup: l(), a(...), i() and adapter.e(). Other tabs should probably be checked for leftovers of the same pattern too. No behaviour changes. The dialog buttons still save the colour or dismiss, and onCreate still only delegates to super. The tab tests switch to FontSizeFragment2 in MainActivity, so the useful checks are that this tab loads, that its edit-name dialog opens, and that the colour picker shows localized OK and Cancel labels.